In the notifications adapter, two click handlers open the product detail screen through a local Intent named `productDetail`. That name is unclear and gets confused with product data. Rename it to something that reads as "the detail page" in both places. Behavior must stay exactly the same: same target activity, same extras, same transition.

Two click paths in MynotificsAdapter open ImageDetailedViewPagerActivity. The first runs after re-reading `pin` from `pins.get(position)` and puts only "product_id". The second runs in the branch where the action is not "product_rejected". It also puts "Pin_number" as "ONE" and then calls overridePendingTransition with right_in/left_out. In both, the local Intent is called `productDetail`, which sounds like a product model and not a navigation intent. I rename it to `detailpage` in both blocks so the two match.

This is a pure local rename. The variable is block-scoped each time, so nothing outside these blocks refers to it. The extras keys, their values, the target class and the transition animation all stay as they are. I keep the re-read of `pin` inside the first handler untouched. It matters because the shared field may point at another row by the time of the click. Existing tests, if any, should still pass. The check worth keeping is that clicking each path still starts the detail activity with the same extras.